Several places on the order detail screen mislead users. The fixed-duration midday order's "no renewal" tip shows a stray button labelled "null". Cancelling an unpaid renewal always toasts "续租订单已取消", even when the server refuses or the request fails offline, so users believe a renewal is gone when it still exists. When the server time or pick-up time cannot be parsed, cancelling never fetches the cancellation charge. Each case should tell the truth and carry on.

Three separate defects sit in this activity. The comboType "2" tip calls setDialog with the string literal "null" as its third argument. DialogUtils probably treats only a real null as "no left button", so today the user sees a button with that text. The fix is to pass null itself. In the renewal-cancel callback, onTips ignores its msg and hard-codes "续租订单已取消". That path is probably also reached for a refusal or a failed request, so the toast can claim a cancellation that never happened.

For the toast, I could branch on code and keep the fixed text for success. But the server already words both the success and the refusal, and an offline failure arrives with its own text ("当前网络不可用，请检查网络。"). Showing msg directly is simpler and always accurate. The same hard-coded toast exists in DelayOrderUnPaidActivity, VehicleControlActivity2 and DelayOrder4DayActivity, so those should change the same way, along with the doc comment in DelayOrderUnPaidActivity.

In the cancellation flow, when current or the parsed pickCarDate is null, the code only logs the problem and stops. The comment says the charge is requested on both branches, but this case falls through. It should still call reqNet4UrlLiquidatedDamage(orderDetailBean.orderId), with braces so the log and the call stay together. Tests should pin down the offline case: cancelling an unpaid renewal with no network shows the network message, not "cancelled", and the renewal is still there. The existing online test must keep seeing "续租订单已取消" from the server.